The top-bar "MENU" button text is hardcoded in English in the activity, so it cannot be translated and is the one label that stays in English when the app runs in another language. It should come from the app's localised string resources, like the other on-screen text.

When the activity builds its top bar, it creates a plain TextView for menuButton and calls setText with the literal "MENU". Because the text is a Java string literal, Android's resource lookup never sees it, and no translation can reach it. The fix is to pass a string resource id, R.string.main_top_drop_menu, to setText. TextView accepts the id directly, so I don't need to call getString. The colour and padding are already set from resources or Dimens, and the background is Color.BLACK, so only the text changes.

I also need to check that the resource exists in the default values strings file with the value "MENU", so the English screen looks the same, and add it to each translated locale. While I'm in the file, I'll trim the looks-and-finalise section comment. A quick check should confirm the button reads "MENU" in the default locale and shows the translated text in another locale.